The banner seckill list doesn't page properly. Scrolling to the bottom shows no loading or error footer. After a page loads, the list can stop loading further pages. Tapping the network-error footer to retry asks for the wrong page. The seckill screen should load page after page as the user scrolls, and a failed page should be retried exactly, as on the banner list screen.

Right now `BannerSpikeActivity` hands `BannerSpikeAdapter` straight to `spikeList`. The footer calls through `RecyclerViewStateUtils.setFooterViewState` probably expect the list's adapter to be a `HeaderAndFooterRecyclerViewAdapter`, so the Loading and NetWorkError footers have nowhere to attach. So I wrap the adapter in that class, the same way `BannerListActivity` does. I still keep the bare `adapter` field for `notifyDataSetChanged`. The success path appends `getSskGoods()` to `list` but never puts the footer back to Normal. If the scroll listener's guard treats a Loading footer as "request in flight", the next page never gets asked for. So I set it to Normal before notifying.

The retry click currently calls `requestSpikeGoods(activityId, page)`. The failure handler probably rolls `page` back by one, as `BannerListActivity` does. If so, passing `page` unchanged re-requests the page before the one that failed and the list gets duplicates. Pre-incrementing restores the failed page number, and I need to confirm the decrement is really there. Tests should drive the list to the bottom and check that the next page arrives and the footer returns to Normal. They should also make one page request fail, tap the error footer, and check that the server sees the same page number it failed on, with no duplicate rows.